The support-message screen shows its success and error toasts through calls on an unclear helper, `e_2.c` and `e_2.a`. This is hard to read and maintain. These toasts, like the others in the activities package, should go through the Toasty library's named success and error calls, and what the user sees should not change.

Today `SupportMessageCallback` dismisses `loadingDialog` and then shows a toast. On a successful response it calls `e_2.c` with `support_sent` and finishes the activity. On a non-successful response or a transport failure it calls `e_2.a` with `no_connexion`. The names give no hint which call is the success style and which is the error style. I read `c` as success and `a` as error because of which message each one carries. I intend to map them to `Toasty.success` and `Toasty.error` and keep the context, string and duration argument 0 as they are.

I want the plain, readable calls, so wrapping `e_2` behind a local helper is not the answer. The same mapping has to go into the other callbacks and listeners that use `e_2`, including the four-argument `e_2.a(..., true)` form in the login callback. After that the `e_2` import can be dropped. The control flow in this file stays the same: dismiss first, then finish on success. A test should confirm that a success shows the success-styled `support_sent` toast and finishes the activity, and that both the error path and the failure path show `no_connexion` with error styling.